The parking app hardcodes full API addresses in each screen that calls the backend, and the hosts do not agree. For example, the comment-list and licence-number lookups point at different hosts depending on which screen makes the call. All of these requests should resolve from one shared place, so that the backend address can be changed once and stays consistent across screens.

In this activity, the comment list is fetched by handing a literal getCommentlist address to BaseThread with handler code 1. The user's licence numbers are fetched with a literal findLicensenNum address and handler code 3. Other screens call the same endpoints with different host prefixes: FindCarActivity uses its own host for findLicensenNum, ParkingFragment and MyCarActivity share another, and Comment uses yet another for getCommentlist. The root cause is copy-pasted strings, which drift apart over time. I'm pointing both calls here at constants in the shared Urls config class, GETCOMMENTLIST and FINDLICENSENNUM. The other screens use those same constants, so every caller ends up on one base address. A per-activity constant would only move the duplication around, so I'm not doing that.

Only the URL argument changes. The parameter maps, handler codes, and the "UTF-8" charset stay as they are, so response handling is unaffected. One thing still needs a look: which host Urls actually resolves to. Callers that used a different host before will now hit the shared one. A test should check that each constant forms the expected full endpoint path, and that these two requests go to it.